The composable lambda classes in the app UI code, such as VariantContentLambda, refer to the Kotlin runtime through short, unclear package names: a6.Unit, n6.Function0 and n6.Function2, o6.Lambda, and return Unit.a. Anyone reading or building against these classes has to guess what those names mean, and they do not line up with the standard Kotlin library types. The lambdas should use the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types and return Unit.INSTANCE. Nothing about what gets composed, or when, should change.

VariantContentLambda extends Lambda and implements Function2. Its invoke switches on a kind value. Most branches compute the changed flags with w0.d_2.c0(this.$$changed | 1) and hand $actionContent to one composable entry point, such as ScreenComposables.f, ScreenContentKt.c, GardenScreensKt.l or TaskScreenKt.z. Case 3 is the only one that honours the skip check and builds a column inline. Every branch ends by returning Unit.a. The Lambda, Function types and Unit all come from a6, n6 and o6. Those names say nothing, and they do not match the kotlin.Unit and kotlin.jvm.functions types that Kotlin callers expect to see.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The singleton is then returned through its standard field, so all fourteen return sites become Unit.INSTANCE. The class signature itself does not change: it still extends Lambda and implements Function2.

The one remaining use of the o6.Intrinsics import is in case 3. That is the equality check that decides whether to rewrite the composite key: composer2.O || !Intrinsics.a(composer2.L(), compositeKey). I am not moving that helper to a different standard name in this pass. Instead I drop the import and call it fully qualified as o6.k_2.a. That keeps the comparison routed exactly as before, and it matches how the sibling lambdas handle the same key check: TranscriptionContent, ArticleContentBlock, TopAppBarLambda and TaskScreenContent all move to o6.k_2.a too. Guessing at a replacement equality routine here could change how keys compare, and that would affect when N5.d_2.s rewrites the key. The same caution is why I leave names like n6.q_2 alone where other files use them.

The behaviour to keep matters most in the edge cases the comments describe. The default branch still handles kind 13 and every unmapped value, negatives included, by calling TaskScreenKt.z. Branches that cast $actionContent, such as NavigateNoArg, GetEntryContinuation, NavigateCallback, CallbackLambda and TaskScreenAction, still fail with ClassCastException during composition if a kind is paired with the wrong callback. Only the return value's type, the key check's helper call and the import lines move. If the old a6.Unit and kotlin.Unit were not the same class at runtime, any caller comparing the result against a particular Unit reference would see a difference. That probably needs a quick look in the callers, but returning the standard singleton is the intended outcome.

This cannot be done in one file. The other composable lambdas need the same swap of imports, the Unit.a references and Intrinsics calls: TranscriptionContent, ArticleContentBlock, TopAppBarLambda and TaskScreenContent. TranscriptionContent also needs its NoWhenBranchMatchedException changed to kotlin.NoWhenBranchMatchedException. ArticleContentBlock needs its Failure import changed to kotlin.Result.Failure. I will still search for any leftover a6., n6.Function or o6.Lambda references elsewhere so the build does not mix the two sets of types. Function0 stays imported here, as it was before.

A test should invoke VariantContentLambda for each kind with a suitable callback and a composer. It should assert that the result is kotlin.Unit.INSTANCE and that the matching composable entry point is reached with changed equal to w0.d_2.c0($$changed | 1). It should cover case 3 twice: once where the composer is inserting, and once where L() already equals compositeKey, so that the key is written only in the first. It should also cover a negative kind and kind 13 reaching the default branch.